The network speed diagnosis screen keeps its view model, its Rx subscription and its current display state private. Code outside the activity class therefore cannot read or drive them. Other activities in the app are being opened up the same way, and this screen should match.

Right now `NetworkSpeedDiagnosisActivity` declares `viewModel` through `by viewModels<DiagnosisViewModel>()`. It also holds a nullable `disposable` and a `viewShowState` that starts at `NetworkSpeedDiagnosisViewShowState.START`. All three are `private`, so only the class body can touch them. Any helper that works with the activity from outside needs these members. That could be a separate handler holding an activity reference, like the `activity.viewModel` pattern in the segmented speed test, or a test. The sibling firmware, mesh, fan-mode and speed-test activities are getting the same treatment.

I could add getters or use `internal`. But the other screens are simply dropping `private`, so I'll do the same for consistency, which makes these members public. Initialization, defaults and the lifecycle-bound observers stay as they are. Since `disposable` and `viewShowState` become externally writable, the disposal path and state handling probably deserve a look to make sure they still behave when set from outside. A test should pin that `viewShowState` reads as START before the view model reports anything, and that `viewModel` resolves to the activity-scoped instance.